Calling setItems on SimpleTabMenu a second time appends a new set of tabs after the old ones instead of replacing them. The user sees duplicate tabs, and tapping one past the new array's end crashes. Calling setItems again should replace the tabs cleanly.

Right now setItems returns early on a null or empty array. Otherwise it stores the new array and adds one child per item, but it never clears the children already there. A second call leaves the old tabs in place and adds the new ones after them. tabClick walks every child up to getChildCount() and indexes items by tab position. Once children outnumber items.length, a click on a late tab indexes past the array and throws. Its doc comment even warns about this.

The fix is to call removeAllViews() after the null/empty guard and before the loop. Ignored input still keeps the previous tabs. A valid call rebuilds from scratch, so the child count always matches items.length. I could instead reuse existing children and only add or remove the difference, but that is more bookkeeping for no real gain. The setItems doc comment needs to say tabs are replaced, and the tabClick doc comment should drop its warning about duplicated children. A test should call setItems twice with arrays of different lengths. It should then check that the child count equals the second length and that the last tab can be clicked without an exception.